The chat screen's top-bar back icon is defined twice: once as a top-level composable lambda here, and once as ComposeLambda case 10. One back icon should be kept, so the lambda bodies have one owner and the copies cannot drift apart.

This file holds the bodies of the top-level composable lambdas in ChatComposables.kt: backIcon, which draws an AutoMirrored ArrowBack Icon with contentDescription "Back", plus messagePlaceholder and the send icon. The back icon is also ComposeLambda case 10, so backIcon is a duplicate. I am dropping backIcon and its ArrowBack import. I am keeping the shared case rather than this local copy because other screens are moving their slot contents onto ComposeLambda and ScreenContentLambda cases too. The "Back" content description has to stay intact for accessibility, so I still need to check that case 10 draws the same icon with the same label.

Whatever in ChatComposables.kt still refers to backIcon needs a look, and it has to move to the ComposeLambda case. I will update the KDoc so it points to case 10. A test should confirm the chat top bar still shows one back icon labeled "Back", and that the placeholder and send icon are unchanged.